The Retrofit callbacks cast `response.body()` to the response type, as in `(MerchantAddWalletResponse) response.body()` in AddWalletCallback. These casts are redundant, because each callback already implements a typed `Callback<...>`, so `body()` returns that type. They add noise and make the code read as if the type were uncertain. Remove them across the callbacks without changing behaviour: the same success check, dialogs, messages and null handling.

AddWalletCallback implements `Callback<MerchantAddWalletResponse>`. So in `onResponse` the parameter is typed by that generic, and `response.body()` already returns `MerchantAddWalletResponse`. The file reads the body three times, and each read casts it. The first read feeds the check that success equals "1" (case-sensitive), the second supplies the success title, and the third supplies the message for the MaterialAlertDialogBuilder error dialog. All three casts are no-ops that the compiler would insert anyway. I'm dropping them and keeping the local variables and their names. I could also collapse the repeated `body()` calls into one variable, but that changes the structure, and it's more than a cleanup needs. The null guards (`x != null ? x.getMessage() : null`) have to stay exactly as they are, because a null body still has to count as failure and give a null title or message. Removing a cast leaves nullability alone.

OtpVerifyCallback has the same pattern, including the branches that call `Intrinsics.throwNpe()` on a null body, and those checks stay as they are. Other callbacks probably need the same edit, and I'll grep for casts on `response.body()`. There is no behavioural change to test. The build compiling is the real check, plus confirming that each callback's generic parameter matches the type it assigns to. Existing tests, if any, for the success, error and null-body paths should pass unchanged.